Our bottom sheets and list screens each use their own copy of the basic list pieces. Some take the item adapter from one package and others from another. The divider decoration has three different names with different parameter names, and the text-resource helpers name the same styling argument differently. The sort options sheet still uses the older adapter and separator decoration. It should use the shared item adapter and shared divider decoration that the rest of the app is moving to, so that its behaviour stays the same but the code matches every other sheet.

Right now the sort sheet imports ItemAdapter from app.common.adapter and builds its list with four adapter.addItem calls. Each call wraps a GenericListItem whose click runs applySort with "1", "2", "3" or the fourth option. The recycler view gets a SeparatorItemDecoration.create with a color, a thickness, a startMargin, an endMargin and orientation RecyclerView.VERTICAL. The title comes from createResourceText with textStyle = 3 and textColor = 3. Nothing here is broken on its own terms. The problem is that the same setup appears in ChainSwitchBottomSheet, CurrencySelectionSheet and UnstakeFragment, each with a different adapter package, an older divider class and different argument names. Those screens are moving to app.listadapter.ItemAdapter and decoration.DividerDecoration, so this sheet needs to follow or it will depend on types that are going away.

I want this to be a rename and nothing else. I'm swapping the imports to app.listadapter.ItemAdapter and decoration.DividerDecoration. addItem becomes add, as it does in the currency sheet. The decoration becomes DividerDecoration.create with size, startInset and endInset, and those keep the same dpToPx(1) and dpToPx(16) values and the same color and vertical orientation. I'll keep RecyclerView.VERTICAL and not switch to the literal 1 the other screens pass, because it reads better and should be the same value. ChainSwitchBottomSheet used a builder-style API, defaultBuilder.build, so I'm not copying that. The other screens all converge on create, and that is the one to match.

The text helper changes too. The title's textStyle = 3 becomes textSize = 3, matching the same rename in ChainSwitchBottomSheet. The subtitle call to createResourceSubtitleText keeps textStyle = 1. That is a different helper, and I'll check its signature instead of guessing whether it was renamed as well. I also need to confirm that the new ItemAdapter's add has the same ordering semantics as addItem, since the four sort options must stay in order. I also need to confirm that ItemAdapter is still constructed the way this file builds it; elsewhere ItemAdapter<Any>() turns into ItemAdapter().

For verification, a UI test should open the sheet and check three things: exactly four rows appear in order, tapping each one passes the matching id to applySort, and dividers are drawn 1dp thick with 16dp insets on both sides. The title text should look the same as before.